The network request classes still build their JSON body's media type through `MediaType.parse`. That is the OkHttp 3 Java-style static call. Under the OkHttp 4 Kotlin API it is deprecated or unavailable. Requests like the VIP grade lookup should compile cleanly against the newer OkHttp and behave exactly as before.

Right now `getVipGrade` puts the token into a HashMap and serializes it with GSON. It gets the media type from `MediaType.parse("application/json;charset=UTF-8")` and wraps both in `RequestBody.create`. In OkHttp 4 the static `parse` is replaced by the Kotlin extension `toMediaTypeOrNull()` on String. I'm choosing the `OrNull` form instead of `toMediaType()` because `parse` returned null on bad input, while `toMediaType()` throws. Keeping the nullable result means `RequestBody.create(mediaType, ...)` gets the same kind of value as before.

The same pattern repeats across the coroutine request files and the RemoteRepository. Each one needs its import switched to `MediaType.Companion.toMediaTypeOrNull` and its call rewritten the same way, and the other callers probably need the same look. `RequestBody.create(mediaType, String)` also has a deprecated argument order in OkHttp 4. That call still needs a look, but I'm leaving it alone for now. A test should check that the request body's content type is still application/json with charset UTF-8.